The album web dialog sets up its bottom sheet through single-letter members of BottomSheetBehavior: a method E, a field w, and a collection I. Nobody can tell what these do, and they break whenever the library's internals change. The setup should use the behavior's public API, with the same behavior as today.

Right now AlbumWebDialog gets the BottomSheetBehavior from its parent view. It calls E(3), sets the field w to true, and adds its BottomSheetStateListener to the collection I only when I does not already contain it. From how the neighbouring dialogs use them, these are probably setState, the skip-collapsed flag, and the callback list. So the public equivalents are setState(3), setSkipCollapsed(true) and addBottomSheetCallback(listener). I keep the literal 3 rather than STATE_EXPANDED so this change is only about moving to the public API.

The behavior I need to keep is duplicate suppression. addBottomSheetCallback probably already ignores a callback that is already registered, but I should check that against the library version in use. A fresh listener is built on each call anyway, so a duplicate is unlikely. The same cleanup is needed in PurchaseDialogBinder, MembershipDialogs, PaymentSheetView and ReportAbuseDialogFragment. A test should check that the sheet starts expanded, skips the collapsed state, and calls the listener exactly once per state change.